The notification save task still refers to the manager's old resource-directory and cache-file fields. The manager now keeps its storage under a base directory and a metadata file. Saving has to follow that layout so messages persist where the manager loads them from.

Right now NotiSaveTask creates the cache directory and then makes sure this.manager.resDir exists. It writes every message to a sibling file named after manager.cacheFile with ".tmp" appended. Once all lines are flushed it moves that temp file over cacheFile. The manager's storage fields are being reorganised into baseDir and metaFile, which probably changes in the manager alongside this. The task has to point at the new fields, or it either fails to compile or writes to a location the loader no longer reads.

I am keeping the write-then-move pattern and only swapping the targets. The directory check moves to baseDir, the temp file is derived from metaFile's path, and the final move lands on metaFile. The existing behaviour stays the same: any leftover temp file is deleted first, and a failure leaves the previous file alone. I still need to confirm that metaFile's parent is the cacheDir or baseDir that gets created here, otherwise the move could fail. A test should save messages, check that metaFile holds them with no ".tmp" file left behind, and check that a failed write keeps the old metaFile.